The same Bluetooth teardown logic (stop the scan, drop the presenter) is copied into three places in DriveService: command 4, quite(), and onDestroy(). The copies already differ slightly in shape. Consolidate them so every shutdown path behaves identically and future fixes land everywhere.

Right now command 4 and quite() each check bluetoothPresent for null, call stopScan(), then null it out. onDestroy() does the same but puts the null assignment outside the check. The effect is equivalent today. Still, three hand-copied blocks invite drift. If teardown ever needs another step, such as releasing a receiver, one copy will likely be missed. I'll pull the logic into a single private helper that guards on null, stops the scan and clears the field. All three sites call it. In quite(), the helper must run before stopItSelf(), keeping the current order.

Behaviour should stay unchanged. A second call is a no-op because of the null guard, so command 4 followed by onDestroy is harmless. After command 4, a later command 3 or the default path still sees a null presenter and builds a new one, as the existing comment describes. A test should check three things: stopScan is called exactly once per live presenter across repeated teardown calls, the field is null afterward, and quite() still stops the service.